When a downloaded theme archive unzips successfully but its folder contains no parsable effect, the item is still treated as a valid download and its listener never hears that anything went wrong. Such a folder should count as a failed unzip: leftovers are cleaned up, the item is not marked downloaded, and the caller is told of the failure.

Right now, after extraction, ThemeHelper.parseEffect(themeCacheDir, destDir) can return null when the folder holds no effect. The code assigns that result straight to videoEffectModel, and the lines after it probably go on to treat the theme as installed. The existing cleanup path only runs after an exception. It deletes the half-extracted folder named by themeName and the archive, clears downloadPath, and logs "unzip faild". Even then, the callback is never notified, so the caller waits forever or assumes success.

I'll treat a null model as an error by throwing an IOException ("no effect in " + destDir) before the reassignment. That routes it into the same catch-and-cleanup path, and I don't have to copy the deletion logic into a second branch. Because the throw comes before videoEffectModel is replaced, the cleanup still uses the original model's themeName. In the failure tail I'll call callback.onFailed(-202), guarded for a null callback. That covers this case and every other extraction error.

I still need to check that no other caller relies on the silent outcome, and that -202 doesn't collide with existing failure codes. A test should give an archive with no effect inside and assert three things: onFailed(-202) fires, downloadPath is empty, and the extracted folder is removed.